The dispatcher class is hard to follow because the interfaces it implements have vague names that say nothing about the callbacks it performs: a generic result handler, a bare callback, a generic action handler. It also reads a shared app-wide set under a name that differs from the one the icon code uses for what is probably the same set. A purchase item type and a content-commit parameter type are also named misleadingly. Each type and field should be named after its role so readers can match the dispatcher's branches to their callers.

Dispatcher picks a behaviour by its tag byte and casts its delegate to match. Its header comment says the delegate type and the caller's interface must agree, or a ClassCastException follows. That makes the interface names the main clue to which branch runs. Today it implements ResultHandler, Callback and ActionHandler. Those names say nothing, while its own branches consume a purchase list, apply a typeface and run a block of store work. The empty-purchases branch reads App.sharedSet. The icon handler reads App.pendingSet for what is probably the same set. The purchase loop casts to PurchaseInfo, and commitContent takes its first argument as Callback2 even though the parameter is called inputContentInfo.

I am renaming rather than adding adapters or changing the tag dispatch, so that behaviour stays the same. The dispatcher will implement PurchasesConsumer, TypefaceCallback and GuardedBlock in place of the three vague ones. The set field becomes App.initCallbacks everywhere. The purchase cast becomes PurchaseRecord, and commitContent takes InputContentInfo. ValueConsumer, CanvasDrawer, Supplier2, Task2Callback and the other kept interfaces stay. They are declared separately in the hype package, so I need to confirm their method signatures still match what Dispatcher implements.

Every other implementer and caller of the old interface names still needs a look. So do all readers of sharedSet and pendingSet, including IconsHandler's four sites, and every user of PurchaseInfo and Callback2. A leftover reference would break the build, and a mismatched cast would only fail at run time. A test should check that a Dispatcher can be cast to each new interface, and that the empty-purchases path still clears preferences without consuming anything.